The recommend popup and several other views still use unclearly named types and calls for their image loading and response data: p4.h_2 for the recommendation map and g2.c_2 with one-letter methods for loading images. These are hard to read and probably do not match the Gson and Glide APIs the project builds against. The popup should keep showing the game's image and name, written against those libraries' real types and calls.

Right now the popup stores its data as an h_2. In setRecommendData and again in the later show path, it loads the "images" URL into gameImage through g2.c_2.t(activity).t(url).l(view), then reads "name" from the same object. The calls follow a with/load/into shape, and body.getData() results elsewhere are cast to h_2, so h_2 is probably Gson's LinkedTreeMap and c_2 is probably Glide. I'll type the field, getter and setter as LinkedTreeMap and write both image loads as Glide.with(activity).load(...).into(gameImage). I'm keeping the fully qualified Glide reference inline to match the call sites instead of adding an import. Both the name handling and the try blocks stay as they are.

Because the setter's parameter type changes, every caller that passes recommendation data has to cast to LinkedTreeMap instead of h_2. I still need to check each of them. The other adapters, game item views, LoginPopup and WithdrawFragment move the same way, along with the circle-crop transform and the refresh-layout calls, so everything compiles against one set of names. A test should check that setting a map with "images" and "name" loads that URL into gameImage. It should also check that the name is trimmed as before, and that a null map or unattached views leave the popup untouched.